FormDrawablesSupplier, which supplies the form screen's image drawables, still extends the Kotlin runtime's Lambda and implements Function0. The sibling form callbacks have moved to the app's own lambda base and function interfaces. This supplier should match them so the form screen's lambdas are consistent.

FormDrawablesSupplier is a no-argument lazy provider. Type 0 builds the two-layer drawable array, and any other type wraps fragment.imageLazy's array. Its only tie to the Kotlin runtime is the superclass Lambda and the interface Function0. The title and country picker handlers in app.passport are moving from Lambda to LambdaBase, and from Function1 to OneArgFunction. The natural match for a zero-argument supplier is LambdaBase plus NoArgFunction. I swap only the two imports and the class declaration, and leave the fields and the drawable logic alone.

Some things still need a look. I should confirm that LambdaBase's constructor takes the same arity argument the existing super call passes. I should also confirm that NoArgFunction declares an invoke returning Object, so the current override still compiles. Whatever consumes imageLazy must accept NoArgFunction where it used to take Function0, probably a lazy helper; I'll check it. Other suppliers elsewhere still use Lambda and stay out of scope. A test should check that type 0 returns a two-element array and that any other type returns a TransitionDrawable.